The Robolectric tests for the information detail screen, and the other activity tests, keep writing the same boilerplate by hand. They cast a view to TextView or EditText just to read its text. They also spell out a polling lambda on ShadowToast's latest text every time they wait for a toast. This makes each test noisy, forces extra imports, and lets small copy-paste slips creep in. The goal is for these tests to read as plain statements of expected titles and messages, with the shared mechanics living in the common test base.

Right now InformationDetailActivityTest reads the toolbar title by casting detail.findViewById(R.id.tvTool_title) to TextView and calling getText().toString(). It does this for both the article page and the quick-Q&A page. In the expired-session test it waits twice with waitUntil and a lambda that compares "登录已失效，请重新登录" against ShadowToast.getTextOfLatestToast(). AccountTest and OrganizingDataActivityTest repeat the same patterns for titles, EditText values and toast waits. The cause is just that AppTestBase has no helpers for these, so every test rebuilds them inline.

I'm adding small helpers to AppTestBase rather than a per-test private method, because the patterns cross several test classes. text(activity, id) returns a view's text as a string. Since EditText extends TextView, one TextView-based helper covers both the title and the login mobile field. waitForToast(message) wraps the existing waitUntil polling on ShadowToast's latest text, so its timing behaviour stays what waitUntil already gives. In InformationDetailActivityTest I only swap the call sites. The ShadowToast.reset() between the two waits stays. That matters, because without it the second wait would pass straight away on the stale toast from the first. The direct assertEquals on "取消成功！" also stays, since it checks a toast that is already shown rather than waiting for one.

Once the call sites change, the android.widget.TextView import is no longer used here and goes. The same cleanup applies in the other test classes, which drop their EditText, TextView and ShadowToast imports where these are now unused. AppTestBase gains the TextView and ShadowToast imports it needs. The tests must still assert exactly the same strings, URLs and icon resources as before, so the refactor should not change behaviour. A full run of the test suite should confirm that each test still passes and still fails when the text differs.